The exercise-submission result handler on the club assignment screen is built on the app's own networking and UI wrappers: a custom callback interface and response type, a project dialog builder and a snackbar helper. The screen's view binding also no longer uses the old submit-button name. These wrappers are being dropped across the club screens, so this handler has to work with Retrofit's callback and response types and Material's dialog and snackbar directly. What users see must not change. The submit button comes back on every outcome, success shows the non-cancellable "exercise submitted" dialog, and failures show a snackbar.

Right now `SubmitExerciseCallback` implements the project's `ApiCallback`. Its `onResponse` receives an `ApiResponse` and reads `response.body` as a field and `response.raw.isSuccessful()` to judge HTTP success. It re-enables `activity.binding.submitButton` and then branches. When the envelope is present and `succeeded`, it builds a `DialogBuilder` titled "تمرین ثبت شد". The message is the server's text, or the default text when that is blank. The dialog cannot be cancelled and has one "مشاهده نتیجه" button wired to `MultiDialogClickListener` with action 4. Otherwise it shows `SnackbarHelper.make` with `ApiModels.serverMessage(response, "تمرین ارسال نشد.")`. `onFailure` re-enables the button and shows `SnackbarHelper.makeError`.

The problem is that none of these wrappers are to be relied on any more. The sibling callbacks for starting an exercise and for loading and saving a club are moving to the same libraries directly. The binding field has also become `submit`, so the current reference will not compile. I will implement raw `retrofit2.Callback` and take `retrofit2.Response` in `onResponse`. I will call `body()` and `isSuccessful()` on it directly. Keeping the raw type matches the siblings and the existing cast to `ApiModels.ApiEnvelope`. I could have kept a thin local adapter, but that would reintroduce the layer being removed and make this callback differ from the others.

For the UI I will use `MaterialAlertDialogBuilder`, passing the same `0` second argument and the same title, message, positive button and `setCancelable(false)`. That keeps the only way out through the "view result" action. The server-message snackbar becomes `Snackbar.make` on `binding.root` with the same text and duration argument. The transport-failure snackbar needs explicit content now that the helper is gone. I will use the shared network error string resource with `Snackbar.LENGTH_LONG`, the same as the sibling callbacks. That string probably already exists, since the siblings use it, but I still need to confirm it is defined. Whether `makeError` used a long duration is also worth a check, so the visible behaviour does not shift.

There are two edge cases to watch. First, the success check keeps its short-circuit order: HTTP success, then a non-null envelope, then `succeeded`. A 2xx response with a null body still falls to the snackbar branch. Second, `ApiModels.serverMessage` now receives a Retrofit `Response` instead of the old wrapper. I need to check that its signature accepts it and that it still extracts the error message from a failed response, probably from the error body. The activity's caller that enqueues this callback probably needs a look too, to make sure it passes a Retrofit `Call`. The layout or binding rename behind `submit` must already be in place.

A test should pin down several things. The submit button is enabled again after success, after a server-side failure and after `onFailure`. A successful envelope with a blank message shows "پاسخ‌ها با موفقیت ثبت شدند.", and a non-blank one shows the server text. The dialog is not cancellable and its button dispatches action 4. An unsuccessful HTTP status, a null body or `succeeded` false each produce the snackbar with the server message or "تمرین ارسال نشد.". A thrown transport error shows the network error text.